Toast messages are raised through two different UiUtils call styles across the app, which keeps the helper's API messy and inconsistent. Every toast should go through one String-based form while keeping its exact text. Separately, a scanned http or https link opened from the QR scan result dialog should open in the Huawei browser instead of the generic one.

Right now this scan screen calls UiUtils.showToast with a string in two places: the "too frequent" message when AppUtils.isFastClick rejects a flashlight tap, and "复制成功" after copying the scan result. FeedUsActivity already uses the extension form through UiUtils.instance. I am moving UiUtils to a single access point where showToast is an extension on String, reached directly through UiUtils instead of through instance. So every call site becomes with(UiUtils) { "...".showToast() }. I could keep a plain showToast(String) alongside it, but two entry points are exactly the inconsistency I want gone. The same rewrite applies in PoetryActivity and MainActivity. MainActivity also switches to assigning adapter.onItemClickListener as a property.

The open action for links still only appears when the result starts with "http://" or "https://". Its handler changes from AppUtils.openInBrowser to AppUtils.openInHuaweiBrowser. What that helper does on devices without the Huawei browser still needs a look. A test should confirm that the toast texts are unchanged, that a rapid tap leaves the flashlight tag untouched, and that the open button appears only for those prefixes and goes through the Huawei browser path.